The text-measuring loop in TextStickerUpdater's initTextStickerView uses the opaque names strArray and aStrArray for the split text and each line. Readers have to decode them. The code should read plainly as "lines" and "line", with behaviour unchanged, in step with the naming tidy-up elsewhere.

Right now initTextStickerView splits the text on "\n" into strArray and iterates with aStrArray. For each entry it subtracts one line height (descent minus ascent) from height. It then measures the entry with textData.textPaint.getTextBounds and keeps the widest bounds.width() as width. The names say "array of strings" rather than what the values are, so the comments about lines and the loop they describe don't match up. I'm renaming them to lines and line. That is purely local: both names are declared and used only inside this method, so nothing else has to change.

I'm deliberately leaving the arithmetic alone. That includes the odd negative-height accumulation and the later step the comment says adds one line back. It also includes the behaviour for empty text, which per the comment still yields one empty line. A test, if one is written, should only confirm that width and height come out identical to before for single-line, multi-line and empty input.